The Javadoc comments in EQNotificationListTest point at internal planning labels, such as "Jobs 6 and 7" in the class comment and "mend 1" through "mend 6" on individual tests. Those labels mean nothing to anyone reading the tests now, and they will confuse future maintainers. The comments should describe only the behaviour each test checks: which stored notifications appear, in what order, and which detail opens. Test logic and assertions must stay exactly as they are.

The test class covers stored notification files in the notifications list, the history screen and the detail screens. Its class Javadoc opens with "Jobs 6 and 7:", and several test comments end with parenthetical tags like "(mend 3)", "(mend 4)", "(mend 1)", "(mend 2)" and "(mend 6)". Nothing in the code defines these tags. A reader cannot tell what they refer to, and they will go stale as the code moves on. The prose around them already states the behaviour: the 20 newest of 35 show newest first, history fills from the files and closes its progress dialog, id 1 opens notif_1 and never notif_12, and a recreated fragment finds its notification in its arguments.

The cleanest fix is to remove the labels and keep the descriptive sentences word for word. I considered rewording the comments more broadly or replacing the tags with references to issue trackers. That would add indirection, and I have no real references to use. The sentences already say what each test pins down, so deleting the tags is enough.

Nothing functional changes. Method names, stores, and assertions such as "Body n33" and "Subject h2" stay the same, so the tests keep checking the same things. Other files in the project probably carry the same kind of labels and need the same cleanup, but I still need to look at them one by one. No new test is needed. It is enough that the suite still compiles and passes unchanged.